In the contacts adapter, the group header view stores the contact group it is rendering in a variable named `sender`. That name suggests a message sender, not a contact group, which misleads anyone reading or maintaining the header rendering. The variable should be named for what it actually holds.

In `getGroupView`, the adapter casts `getGroup(groupPosition)` to `ContactGroup`, keeps it in a local called `sender`, and only uses it to set the header `TextView` text from `getTitle()`. The name probably comes from adapter code elsewhere that deals with senders. Here it implies the wrong kind of object. I rename the local to `group` so it matches its type and the method's purpose. The inflation and `convertView` reuse, the theme colour from `MainActivity.themeColor`, and the title text all stay as they are.

This is a purely local rename. Nothing outside the method can see the variable, so no callers are affected and behaviour does not change. I still need to check that no other `sender` reference remains in this method. No new test is needed. Any existing header rendering check should still pass and show the group title in the theme colour.